BaseActivity depends on wrapper packages that the project no longer agrees on. It imports user.AuthResponse, user.UserRepository, prefs.PreferencesProvider, session.ActivityHelper and session.SessionManager. Sibling activities use different package names again (ads, helpers, preferences, app.prefs, app.session). That leaves the activity layer inconsistent and probably unable to compile. BaseActivity should use the FirebaseUI Auth library and AndroidX default shared preferences directly, plus the shared cloud and core helpers. The theme, sign-in flow and auth result handling must behave as they do today.

BaseActivity currently loads its SharedPreferences through PreferencesProvider.getPreferences. It launches sign-in with UserRepository.getInstance().createSignInIntentBuilder(), configuring email and Google providers through UserRepository.Provider builders. In handleAuthResult it parses the result with AuthResponse.fromResultIntent. These names mirror the FirebaseUI API exactly: a singleton with createSignInIntentBuilder, nested EmailBuilder and GoogleBuilder, and a fromResultIntent factory. The wrappers add nothing over AuthUI, AuthUI.IdpConfig and IdpResponse. Similarly, other activities are moving to PreferenceManager.getDefaultSharedPreferences, and to cloud.ActivityHelper, cloud.SessionManager and core.AdLoader. So the cleanest fix is to call the real libraries directly rather than settle on yet another wrapper package name.

The behaviour must stay put. The dark-theme lookup on saved_dark_theme keeps its default of true. The sign-in intent still sets R.style.AppTheme and offers the same two providers. The result still returns to onActivityResult under RC_SIGN_IN. One risk is that PreferencesProvider may not have returned the default shared preferences file. If it used a named file, saved settings would appear lost after the switch. I need to check its implementation before deleting it. Since WeightActivity and EditWeightActivity switch to the same default preferences, all screens will at least read one consistent store. The imports of ImcCalculator, AdLoader, SettingsUtil and the app.storage classes stay as they are.

Other activities need matching import updates, and the old wrapper classes can go once nothing references them. The Gradle file must declare FirebaseUI Auth and androidx.preference. A useful test checks that the theme preference set in one activity is read in BaseActivity. It should also check that the sign-in intent targets the expected providers, and that a cancelled sign-in, where IdpResponse is null, still reaches the existing error message path.